The account security screen's code verification crashes as soon as it is used. Opening the screen or restarting verification, tapping "resend code", and submitting a code each throw an error that names the failing step. The state step behind submitting fails the same way. Users cannot get past this screen.

Starting and resending should run the resend countdown. Submitting should mark the verification as submitting and then end that. The rest of the verification state (destination, step, code, error) should stay as it was. The screen should behave sensibly with what the app actually provides, rather than failing outright.

Right now every part of the code verification throws an IllegalStateException that names itself. That covers StartVerificationLambda, ResendExistingCodeLambda, ResendNewCodeLambda and SubmitVerificationLambda. VerificationReducerLambda throws "No verification reducer of kind $kind" whatever its kind is. AccountSecurityViewModel launches the start lambda on creation and on restart, so the screen fails on its very first launch. The file's header says these throw because the bodies exist nowhere and the two interactors have no members that any file calls.

I can't make the start or resend steps send a real code. As I read the service wiring, ServiceProvider's binding 201 builds both interactors with no members, so I would be calling something that doesn't exist. That should still get a quick check before I lean on it. The one thing the view model does offer is its resend timer, AccountSecurityViewModel.startResendTimer. That is what a user sees after starting or resending: the countdown before another resend is allowed. So all three of those lambdas run the timer. I want the outcome the screen can show, not a guess at network calls.

For submit, the state has to carry the "submitting" flag. Both steps need to rebuild a CodeVerificationState with only that flag changed, so I'll add a small private helper. It copies destination, step, code and error and sets the flag as the first field. Kind 0 of the reducer marks the state submitting (true). SubmitVerificationLambda then runs through viewModel.setState and sets the flag back to false, so the submit finishes instead of hanging. Any kind other than 0 still throws with the same message, because I know of no other meaning for those kinds. The header comment and the reducer's doc need rewording to say what each part now does.

Both steps cast the state to CodeVerificationState. If the view model ever holds some other state type, this fails with a ClassCastException rather than quietly doing nothing. That fits how these parts already fail loudly, but it's worth knowing. The reducer keeps its pending verification in pending. Nothing here reads that field yet, and it stays as it is.

Tests should check that each of the start and both resend lambdas calls startResendTimer on its view model. They should check that reducer kind 0 turns the submitting flag on and keeps destination, step, code and error unchanged. They should check that the submit lambda leaves the flag off with the other fields preserved. Finally, a kind other than 0 should still throw IllegalStateException with the kind in its message.